The podcast activity classes are full of small helper classes whose fields for the owning activity and the chosen audio item carry unclear names such as this$0, this$1, val$a, val$item and paramAudioItem. The names differ from one class to the next even where the classes do the same job, and every line that touches them is hard to read. The helpers should name these fields plainly and the same way everywhere. Reading, comparing and maintaining the near-identical track-info code across the many podcast classes should get easier, and nothing should change in what the app does.

In this Runnable the two final fields are named this$0 and paramAudioItem, and the constructor takes a parameter with the long class name. run() closes dialog 3 and clears the pending task and the pending item. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo to true and opens dialog 2. All of that is correct. The trouble is only with the names. Sibling classes use val$a, val$item, this$1 or item for the same thing, so comparing the Runnable with the TrackInfoCallback variant takes more effort than it should.

I could pull the shared body into one method on the activity. But the podcast classes are separate types with their own fields, and the callback variant clears the item at a different point, after the fields are filled. Merging them would risk changing that order. A plain rename to activity and item, applied the same way across the $16 and $17 helpers of each podcast class, keeps the behavior exactly as it is. I also rename the constructor parameters so the assignments read this.activity = activity and this.item = item. The fields are package-private rather than private to each helper, but probably no other code refers to them, though I should check that every file still builds.

What matters most is that the order of calls stays the same, clearTrackInfoItem above all, and that the same dialog ids 3 and 2 are used. A test should pin down the final state after run(): title and description come from the item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.